Player stats are read and written through several separate stores: player stats, HUD values and player values. As a result, a stat changed by an item action, a command or a HUD trigger can disagree with what other code sees. Every consumer should read and write one shared store, so values stay consistent.

Right now DecrementStatAction reads the current value with playerStats.getStat, defaulting to 0, and subtracts amount. It writes the result back with playerStats.setStat without clamping, so the value can go negative. HUD elements and triggers go through hudValues or playerValues instead. So a decrement applied here may never reach the value a HUD bar shows. I am moving every access onto statsAccess, using getFloatStatOrDefault and setFloatStat. I am choosing a single accessor over syncing the old stores, because syncing would keep duplicate state around.

The arithmetic stays the same: default 0.0F, no clamp, and the same debug log gated on debug.huds.log-triggers. The sibling increment effect, PlayerStatCommand, HudImageElement and the food and damage triggers need the same switch. The old store fields then probably have to go from Core. A test should decrement a stat the player does not have, expect -amount, and check that a HUD element reading the same identifier sees that value.